Two Robolectric tests, the create-post test and the mention search test, each spell out the same seven-line walk to reach the post form. The walk signs a user in, registers the activity callbacks the app relies on for toasts and routing, opens board b1, waits for its "General" title, taps the add button and launches the next activity. Any change to how the board or form is reached has to be made in both places, and they can drift apart. The tests should share one way to reach a board and its post form.

Right now aPostSentFromTheBoardPageShowsInTheBoard and mentionFindsUsersByNameAndInsertsThePickedOne repeat the same steps almost line for line. Each calls Start.screen with the server and an email, registers ActivityCallBack on the Application, calls Router.toBoard("b1") and launches the started activity. It then waits until tvTitle reads "General", clicks ivAdd and launches the form. Only the email differs. The create-post test uses both the board and the form, and the mention test needs only the form.

I'll move those steps into a top-level internal function in the community test file. It takes the StubServer and the email and returns the board and the form as a pair of Activity. The create-post test destructures the pair, and the mention test takes the second element. I prefer a plain function over a shared base class or a method on AppTest. Only these two tests need it, it depends on the board screen's view ids, and a free function keeps AppTest as it is. Internal visibility is enough because both tests are probably in the same test module. The comment about ActivityCallBack moves onto the function's doc, so the reason for registering it stays written down.

In the mention test I'll import the helper from pdb.app.community and drop the imports it no longer uses: Application, TextView, shadowOf, ActivityCallBack and Router. That test reads its view ids from pdb.app.profilebase.R, while the helper uses the community R for tvTitle and ivAdd. I should check that those ids resolve the same way. No new assertion is needed, because both tests already exercise the helper; both should pass unchanged.